On a typical phone screen, the Taobao authorisation dialog opened from a goods detail share, and the clipboard search dialog, can come out too narrow. Their buttons' Chinese labels then wrap onto two lines. The tests should catch this. Each dialog should be at least 260dp wide, and every button label should fit on one line at a realistic phone size.

Right now the test taobaoUnauthorisedDialogOpensTheServedAuthorisationPage only waits until the latest dialog is showing and has a confirm_button. Then it clicks that button. It never looks at how the dialog is laid out, so a card that shrinks and makes the label wrap still passes. The test also runs at Robolectric's default display, so its widths mean little. I'll pin the test to w360dp-h640dp-xxhdpi with @Config, which is a common phone size. Then dp measurements reflect a real device.

I'll put the check in Screens as a shared helper, because SystemJobsTest's clipboard dialog needs the same check for tvPdd and tvTaobao. First the helper idles the main looper for 100ms so that layout has happened. Then it takes the first child of android.R.id.content as the card and asserts its width is at least 260dp. For each button, it assumes every Chinese character is one em, that is the text size. The width minus the total left and right padding must hold text size times character count. That estimate only works for CJK labels, which probably covers these buttons. I call the check just before the click, while the dialog is still on screen.